The keyboard visibility helper takes a listener but only works if that listener happens to be one concrete handler class from the ui package. Both reporting paths cast to that class, so passing any other implementation fails at runtime. The listener interface itself is empty. Callers should be able to pass any implementation and be told whether the keyboard is shown, with the compiler checking it.

Right now observeKeyboardVisibility accepts a KeyboardVisibilityListener, but that interface declares nothing. The inset-animation path calls dismissIfDenied(shown) after reading ime visibility from getRootWindowInsets, and so does the fallback path that tracks wasVisible. Both cast the listener to ui.KeyboardVisibilityHandler first. The Javadoc even warns that the listener must be that type. That is a hidden contract: the parameter type promises nothing, and any other implementer gets a ClassCastException only when either path first reports.

I'll put dismissIfDenied(boolean shown) on the interface itself and call it directly from both paths. Then I can drop the cast and the ui import, and update the Javadoc. I'm not taking a more general rename to some onVisibilityChanged callback, because that would ripple further than I need. KeyboardVisibilityHandler probably already implements the interface and defines a matching public method, but I still need to confirm that so it compiles unchanged. Behaviour stays the same. The animation path still reports on every animation end. The fallback path still reports only when shown differs from wasVisible. A test should pass a plain listener that is not a KeyboardVisibilityHandler. It should check that the listener receives the shown value, and that the fallback path does not report the same value twice.